Address lists are stored in the message columns in packed form: addresses separated by \u0001, each followed by \u0002 and its name when it has one. Only unpack() reads that form. When such a stored value is passed to parse(), it is run through the RFC 822 tokenizer as if it were ordinary text, and the addresses come out wrong. Either entry point should accept either form and return the same addresses. There is also no way to turn an address array into readable "Name <address>, address" text that parsing reads back, and callers need one.

Today parse() returns the empty array for null or empty input. Otherwise it tokenizes with Rfc822Tokenizer and keeps only the tokens that have an address. unpack() checks for either delimiter and, when it finds none, hands the text to parse(). So unpack() already handles both forms, but parse() handles only plain text. Stored lists are probably packed, for example by the sync converter that writes '\u0001' and '\u0002' itself. A caller that picks parse() for such a value then gets garbage, because the control characters are not separators to the tokenizer.

The direct fix is for parse() to make the same check and delegate to unpack() when the text is packed. I will pull that check into one private helper, isPacked, and use it in both methods. That way the two branches can never disagree. If the conditions drifted apart, parse() and unpack() could end up calling each other forever, and a shared predicate rules that out. I prefer this to making every caller choose the right method, since the doc comment now promises that both read both forms.

For the reverse direction I will add join(). It returns null for a null or empty array, which matches how the converter treats empty lists. Otherwise it joins each address's toString() with ", ", and toString() gives "Name <address>", or just the address when there is no name. Whether toString() quotes names that contain commas or angle brackets still needs a look: if it does not, the text may not read back to the same addresses. Some callers probably use a list-oriented name for parsing, so I will add parseList() as a plain delegate to parse(), just as j() already is.

Tests should check that parse() and unpack() return equal results for a packed list with and without names. Plain "Name <a>, b" text must still parse as before, and a packed string with only \u0002 and no \u0001 must count as packed. join() must return null for null and for an empty array, and join() followed by parse() must give back the same addresses and names for simple cases.